Some tests in the older trade-screen suite depend on each other. The test that browses seven stock charts to fill the search screen's 最新浏览 list leaves that list changed, so tests that run later see a different history depending on run order. The highlight-contrast test also samples its background pixel in the middle of the chosen row, where it can land on the row's own figures rather than the highlight. Each test should leave shared state as it found it and check colours where it means to.

The browsing test opens 持股明细, then calls chartOf for seven codes, from 600036 through 688981. Each call probably pushes that code into Globe.vecLaterStock. The test then checks that the search screen lists at least seven browsed stocks and that both the text field and the soft input have height. Nothing puts the history back, so the static vector carries those codes into every test that runs afterwards. That includes the contrast test, which draws its rows from the same 最新浏览 table. I plan to copy the vector into a new Vector before the browsing loop and assign the copy back at the end of the test. A copy is needed because holding a reference to the same vector would not work if chartOf changes it in place. One gap remains: if an assertion fails, the restore line never runs. I can live with that, since the suite fails at that point anyway.

In the contrast test, the ground pixel is read at the right edge, at TableHead_H plus half a TableCell_H. That is the vertical centre of the first row, where the figures are drawn, so the sample could pick up glyph colour instead of the highlight. Moving it to TableHead_H + 3 keeps it inside the tapped first row's highlight but above the text. This probably assumes the highlight fills the row from its top edge, which is worth confirming. The test still requires a luminance ratio of at least 3 against Drawer.getColor(-1) and Drawer.getColor(1).

I also want the search test's doc comment to say that 000001 opens 平安银行's chart, matching what that test checks.